In the theme settings dialog, the method that builds the tab pages names its two tabs `page0` and `page1`. The unlock confirmation helper names its dialog `myUnlockDialog`. These names say nothing about what each object is. A reader of the piece and background callbacks, or of the unlock flow, has to scroll back to the titles to work out which tab is which. The code should name the piece-style tab, the background tab and the unlock dialog after what they are. Behaviour must stay exactly the same: same pages, same order, same callbacks, same button actions.

Today `createPages` builds a `ListTabPage` called `page0`. It is titled with `StringIds.lib_piece`, has one column, takes its items from `PieceThemes.getAllThemeIds()` and gets a `PieceCallback`. It then builds an `ImageTabPage` called `page1`, titled with `StringIds.lib_background`, which gets items, a list of scale types and its own `PieceCallback`. Both pages are added to `pageList`, `page0` first, and passed to `ThemeSettingsDialog`. The unlock helper builds a `DiamondUnlockDialog` into a final local `myUnlockDialog`. It sets the positive and negative buttons, each listener calls `dismiss()` on that same local, and then it calls `show()`.

The trouble is readability, not behaviour. `page0` and `page1` encode tab position rather than meaning. The position is already fixed by the order of the `pageList.add` calls, so the number in the name repeats something stated elsewhere and says nothing about content. `myUnlockDialog` carries a "my" prefix that adds nothing. The method deals with one dialog, so a plain `unlockDialog` says the same with less noise.

I'll rename them to `piecePage`, `backgroundPage` and `unlockDialog`. I considered pulling each page's setup into its own helper method, since the method clearly falls into two blocks. That would move code around, and it would mean deciding how the shared `activity`, `dialog` and callback state get passed in. That is a bigger change than the problem calls for. Renaming the locals fixes what is actually hard to read and leaves the structure alone. I'm also leaving comments, string ids, drawable ids and the callback bodies as they are.

The renames have to be complete inside their scopes, or the code won't compile or, worse, will point at the wrong object. Every use of `page0` becomes `piecePage`: `setColumnCount`, `setTitle`, `setBackgroundRes`, `setItems`, `setCallback` and the `pageList.add`. Every use of `page1` becomes `backgroundPage`: `setTitle`, `setBackgroundRes`, `setItems`, `setScaleTypes`, `setCallback` and its `pageList.add`. For the dialog, the anonymous `View.OnClickListener` classes capture the local, so the `dismiss()` calls inside both listeners must change with it. The `final` modifier can stay, though those inner classes do not need it, since they already capture the non-final `notEnough`. I should check that none of the new names shadow a field or another local in the same scope. `unlockDialog` especially should not clash with any field in the class. That still needs a look across the file, though these locals are all method-scoped. Since they are locals, nothing outside this file can refer to them.

The order of `pageList.add(piecePage)` followed by `pageList.add(backgroundPage)` must stay as it is. The dialog presumably maps tab positions to list order, and the index-based callbacks depend on which page they belong to. The `notEnough` flag is still computed once when the dialog is built, and the positive listener still dismisses after either branch. The rename changes neither.

No new test is really needed for a rename, and compiling is the main check. If the project already has tests for this dialog, they should pass unchanged. That means two pages in piece-then-background order, with the expected titles, and both unlock buttons dismissing the dialog. A quick manual run is also worth doing: open the dialog, switch tabs, tap a locked item and cancel. That would confirm the captured references still point at the right objects.